The drawer menu's item type, the nested `MenuItem` class inside `DictMenuAdapter`, has a name that collides with Android's own `android.view.MenuItem`. Any code that touches both the dictionary drawer and a standard options or context menu has to spell one of them out with its full path, and it is easy to import the wrong one. I want the adapter's item type to have a name that clearly belongs to the dictionary menu. Every user of it, including the drawer fragment's toggle and tap handlers, should follow the new name and behave exactly as before.

Right now `DictionaryDrawerFragment` refers to `DictMenuAdapter.MenuItem` everywhere it deals with drawer entries. It appears in the return type of the native list method `ʻᵎ`, in the parameter of the native `ʼʻ`, in `handleItemToggle`, and in the static `onItemToggle` bridge. The four tap handlers (`onFirstItemTap` through `onFourthItemTap`) also use it. Each of those builds a fresh item with `withId` and a string resource and passes it to `ʼʻ`. The behaviour is fine. The trouble is the bare name `MenuItem`, which reads like the framework type and invites the wrong import.

I'm renaming the nested class in `DictMenuAdapter` to `DictMenuItem`. The prefix matches the enclosing adapter, so the name is unambiguous even when imported on its own. I considered leaving the class alone and always qualifying it at call sites. That only hides the problem. A rename fixes it at the source and keeps each file short.

The awkward part is the native methods `ʻᵎ` and `ʼʻ`. Their Java signatures carry the class name. If their native side resolves the method or the item class by a JNI descriptor string, the rename changes that descriptor. So I need to check whether registration is by name or through `RegisterNatives` with explicit signatures, and update it to match. Otherwise the app links fine and fails at runtime with an unsatisfied link or a no-such-method error. Reflection, ProGuard/R8 keep rules, and any serialized form that names the class also need a look.

Other files will change along with this one: the adapter itself, and probably its binding and click-listener code that calls `onItemToggle`. A search for `DictMenuAdapter.MenuItem` and for imports of the nested class should catch them. For testing, I want each of the four tap handlers to still pass an item whose id equals the expected string resource. Toggling an item should still go through `onItemToggle` to `handleItemToggle` and return the same result. The drawer should still open and list its items, which confirms the native list method resolves after the rename.